The cart repository, like several other data-layer classes and API interfaces, declares its return types as `k0_2<Cart>`, imported from `io.reactivex`. That type name is unclear, and it hides what these methods actually return: a single asynchronous result. The cart methods should declare the standard RxJava `Single<Cart>` type so that readers and callers see the real contract. This matters because the use-case interfaces and the `CheckoutApi` source are being aligned on the same type, and the cart code needs to stay consistent with them and keep compiling.

Right now `CartRepository` implements `UpdateCartUseCase` and passes every call straight to `CheckoutApi`. The affected methods are `updateCart`, `addProduct`, `updateDelivery`, `selectPickup`, `selectDelivery`, `updateZipCode` and `removeProduct`. Each one declares `k0_2<Cart>` as its return type, and the only import for that name is `io.reactivex.k0_2`. It is unclear what `k0_2` is, but it plainly plays the role of RxJava's `Single`. A single cart result per call is exactly what a `Single` models. The problem is naming and consistency: the signatures do not say what they return, and the code will break as the interfaces move to `Single`.

The fix is to change the import to `io.reactivex.Single` and rewrite each explicit return type as `Single<Cart>`. I considered dropping the explicit types and letting Kotlin infer them from `cartSource`, since `clearCart` already works that way. I am keeping them explicit because these are public overrides, and a stated type documents the contract and catches mismatches at the declaration. `clearCart` needs no change, since its inferred type follows whatever `clearCart2` returns.

Because these are overrides, `UpdateCartUseCase` has to declare `Single<Cart>` for the same methods. `CheckoutApi` must return `Single` from `updateCart`, `addProduct` and the rest, or the bodies will not compile. The same rename is happening in `GetCart`, `GetCartUseCase` and a number of Java API interfaces, some of which are also switching `ye.l_2` to `org.jetbrains.annotations.NotNull` and `annotations.NonNull` to `androidx.annotation.NonNull`. Anything else that still refers to `k0_2` needs a look. There is no behaviour change, so the main test is compilation. A unit test that stubs `CheckoutApi` to return `Single.just(cart)` should confirm that each repository method emits that same cart and passes its arguments through unchanged.